The "my points" screen never shows the user's points. Its background thread does nothing, so nothing is fetched and nothing is displayed. The screen should load the user's total points from the server and show them. If the request fails, the user should get a network error message.

Right now MyJiFenThread.run is empty. It holds the MyJiFenAty, but it never calls the server and never posts a message. The handler's switch only has a default branch, so the jifenText view is never filled in. The user profile endpoint returns a score field, which is the user's total points, so I don't need a dedicated points request. I'll call ApiClient.getUserInfo with the token and session id from AppData and store the result in activity.jifenJson. Then I post a message to activity.handler: what 0 when a response came back, 1 when the result is null.

The handler needs matching cases. Case 0 sets the text to list.score, but only when status is 0. Case 1 shows ToastUtil.showNetworkError. A test should check three things: a null response yields what 1, a non-null response yields what 0, and a nonzero status leaves the text untouched. If the list object is missing, optJSONObject returns null and calling optString on it would throw. That probably needs a look.